The order-time step of the create-order flow no longer compiles against the current time selector, whose parameter names and receiver differ from what this call expects. The step should build again and still show the selector with the caller's hours and minutes, reporting edits back.

OrderTime calls showTimeSelector with initialHours, initialMinutes, hoursChanged and minutesChanged. The selector now takes executionHours, executionMinutes, executionHoursChanged and executionMinutesChanged. It probably also has to be called on a column scope, as the dialog content's call with this@Column suggests. The call sits inside a Box within the step's content lambda, so both the box scope and the step's column scope are in reach. Leaving the receiver implicit risks picking the wrong one or being ambiguous. I name the column receiver outright with this@CreateOrderStageContent and pass the same four values under the new names.

Behaviour should not change. The values are still only initial values, and edits still go through the callbacks, so the caller must keep storing them. The button's placement and isButtonEnabled logic stay as they are. Other callers of showTimeSelector probably need the same renames. A test should check that changing hours or minutes invokes the matching callback.